The presenter factories, VerificationCodePresenter_Factory and the ones for login, registration, QCell, password reset and inquiry-order posting, still refer to a View2 interface on each contract. Their view type has to line up with each contract's View interface, which the presenters and their modules expect. Otherwise the dependency wiring fails to compile or injects the wrong view type.

VerificationCodePresenter_Factory now holds a Provider<ForgotPasswordContract.View2>. It takes that type in its constructor and in create(), and newInstance passes a ForgotPasswordContract.View2 rootView into new VerificationCodePresenter(model, rootView). The same pattern runs through the Login, Register, QCellCore, ResetPassword and PostInquiryOrder factories. The view type in the contracts is probably consolidated on View, so every reference to View2 now points at the wrong type. This is the code that wires the graph together. If the factory's view type differs from the presenter constructor's parameter or from what the component binds, the build breaks or the binding does not match.

The fix is to switch every View2 reference in these factories to View: the provider field, the constructor and create() parameters, and the newInstance parameter. I leave the model and RxErrorHandler providers alone, and newInstance still leaves errorHandler unset as its doc says. I will not patch single call sites or keep View2 as an alias. These factories should mirror the presenter constructors exactly, so the contracts, presenters and modules that provide the view probably need the same rename, and I still need to check them. Since these factories are normally generated, regenerating them from the updated presenters should produce the same result. The real test is that the component compiles and each presenter gets its View bound through get().